Across the app, the pull-to-refresh list views are driven through opaque single-letter calls such as `k()`, `a(...)` and `Mode.f`. This makes callbacks like SecRecommendCallback hard to read and hard to review. Every caller should use the list widget's descriptive method and mode names instead.

SecRecommendCallback ends the list's refresh state in three places: after onSuccess, onDataException and onServerException, each time only when `fragment.mListView` is non-null. It does this by calling `k()`, a name that gives no hint of its purpose. In context, `k()` is clearly the pull-to-refresh "refresh complete" call. The same pattern appears in many other callers, so I'm renaming the usage to `onRefreshComplete()` everywhere rather than adding a wrapper or commenting each site. A wrapper would just leave two names for one thing.

The null checks and call order stay exactly as they are. That matters for error paths like onDataException, which must still stop the spinner without touching the list contents. The other sites need the same treatment: `a(...)` becomes setOnItemClickListener or setOnRefreshListener, and `Mode.f` becomes PULL_FROM_START. I'll have to confirm these names resolve on the list widget's class.

For testing, the most useful check is that each callback path still ends the refresh and that the build compiles with no remaining `k()` callers.